The send error classes in com.mivera.send, including RemoveSendPasswordException, take a marker parameter whose type is imported from an unclear `unnamed` package. They should use the standard Kotlin default-constructor marker, so the classes build against the normal Kotlin runtime and callers pass the usual type.

RemoveSendPasswordException has two public constructors that take a marker: one on the exception itself, RemoveSendPasswordException(String, marker), and one on its nested ErrorHandler. Both ignore the marker and delegate to the private constructor. The documented behaviour is that every subclass passes null. The marker type comes from `unnamed.SyntheticConstructorMarker`, which is an odd package with an unclear purpose. The natural type for this role is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import and both parameter types to it and keep the parameter names and bodies as they are, so delegation and the null-marker convention stay unchanged.

The same pattern appears across the sibling exceptions in this package, such as GetSendException, SendDecryptException and RenewFileUploadUrlException. They need the identical swap. Subclasses that call super(message, null) probably still compile unchanged, because null fits either type. Any place that passes a typed `unnamed` marker, or constructs ErrorHandler with one, needs a look. A compile check of the package, plus a test that constructs each subtype and asserts the message survives, would pin this down.